Toast messages across the app go through two parallel entry points, showToast and showToast2. Callers pick between them with no clear reason, which makes behaviour inconsistent and the utility harder to maintain. Every user-facing toast should go through a single, consistent call.

In WindowUtil, the settings-page fallbacks call ToastUtil.showToast2. Both the branch where no settings activity resolves and the exception path show "无法打开设置页面，请手动在设置中开启悬浮窗权限". So does the branch that gives up after currentFailCount reaches 3 and shows "请手动打开应用". The same showToast2 call also turns up in PermissionUtil, NavWindow, ActiveManager, AudioPlayer, the account and VIP screens, and more. I want one toast entry point. The plain showToast name is the natural one to keep, so I am switching every caller to it and leaving the message strings and surrounding control flow untouched.

I still need to check that showToast accepts the same argument types these callers pass. Some of them, such as ActiveManager's error and ScreenUtil's errorMsg, pass strings that may be null, so I have to confirm showToast handles that at least as well as showToast2. If showToast2 did anything distinct, such as thread handling or deduplication, showToast has to cover it before showToast2 can go away. Several more files change as well. A test should pin down that each path, like the third failed background launch, still shows its exact message through showToast.